The background reminder service misbehaves when it is started more than once, for example after adding a class or changing reminder settings. Each start leaves the previous 20-second checker running, so checks pile up. A check can also read the class lists and date/time formatters while a new start is refilling or replacing them, which can make it crash or skip rows. The database cursor and handle opened on each start are never released either. Only one checker should run at a time, it should always see a complete set of classes, and each start should release its database resources.

Today onStartCommand enters the foreground, opens the database through onlineclass, walks a cursor to fill linkid1, date1, time1 and subject1, and sets up the formatters and the zeroMin, thirtymin, fifteenmin and fivemin flags. It then assigns a fresh Timer to the timer field and schedules a task that runs at once and then every 20000 ms. That task walks the lists backwards, parses each row's date and time with dateformat and timeformat, and calls displaynotification when the class is 30, 15 or 5 minutes away, or at the class's own minute.

There are two problems. First, the old Timer is never cancelled. The field is overwritten, but the earlier Timer thread keeps going, so every extra start adds another checker. Second, the TimerTask runs on the Timer's own thread while onStartCommand runs on the main thread. Both touch the same lists, the same SimpleDateFormat instances, and the shared calendar, currenttime and currentdate fields. A refill during a check can shrink a list under the loop's index. SimpleDateFormat is also not thread-safe. Separately, the cursor c and the onlineclass handle stay open after the rows have been copied into the lists, so each start leaks them.

I want to fix this with a lock rather than a copy-on-start snapshot handed to each TimerTask. The task reads many service fields, including the flags, the formatters and the scratch date fields. Moving all of that into a captured snapshot would mean reworking most of the method. Making onStartCommand synchronized on the service, and wrapping the whole body of run in synchronized (backgroundService.this), keeps the code as it is while ensuring a check and a start never overlap. Moving the checks onto a main-thread Handler would also serialise them, but it would change the scheduling model more than needed. Before creating the new Timer, I cancel the existing one if the field is non-null. That way each start replaces the checker instead of adding one. The cursor and the database handle are closed right after the loop, since nothing after that point reads them.

Some edge cases need thought. Timer.cancel does not interrupt a run that is already executing. If the old task is blocked on the monitor while onStartCommand holds it, that task finishes one last pass after the lock is released. It then sees the new, complete lists, which is harmless, and it is not scheduled again. The lock means the main thread can briefly wait for a running check. The check is a short loop over in-memory lists, so that wait should be small. Because the loop body is only re-indented inside the synchronized block, the ParseException handling per row and the minute windows stay exactly as they are.

Some other things still need a look. onDestroy should probably cancel the timer too, if it does not already. I should confirm that displaynotification and anything else reached from the TimerTask never uses the onlineclass handle, now that it is closed at the end of onStartCommand. I also need to check whether the lists are cleared before each refill. If they are not, repeated starts would still duplicate rows even with a single timer.

A test should start the service twice and confirm that only one checker keeps running, so one matching class produces one notification per tick, not two. It should also confirm that the cursor is closed after a start, and that a start while a check is running leaves the lists intact and consistent.